The app still builds against the old Android Support Library, and that library is no longer maintained. The codebase should move to AndroidX so that it keeps compiling and can pick up current leanback and RecyclerView releases. Behaviour of the TV guide should stay the same.

This presenter imports CallSuper from android.support.annotation, ItemBridgeAdapter, OnChildViewHolderSelectedListener, Presenter and VerticalGridView from android.support.v17.leanback.widget, and RecyclerView from android.support.v7.widget. Once the build moves to AndroidX, those packages no longer exist, so the file stops compiling. The fix here is purely mechanical. Each class keeps its name and moves to its AndroidX home: CallSuper to androidx.annotation, the leanback widgets to androidx.leanback.widget, and RecyclerView to androidx.recyclerview.widget. The class bodies stay as they are.

Keeping the Support Library with Jetifier would be the other route, but the sources would still reference dead packages, so a direct rename is cleaner. The same rename has to happen across the project: other presenters and adapters, the Fragment and DialogFragment imports, LocalBroadcastManager, ContextCompat, and the Javadoc {@link} that points at the old RecyclerView. The Gradle dependencies and any layout XML that uses fully qualified widget tags probably need a look as well. The real check is that the project compiles. After that, D-pad focus and selection callbacks in the grids should behave exactly as before.